Topic loading currently goes through callback types named for "rank" (RankCallbacks, RankLoadCallback, onRankUpdated, onRankLoaded), even though they carry topic lists and single topics. Those names mislead anyone working on topics and blur them with the real ranking feature. Topic callbacks should be named for topics everywhere they appear, and behaviour should stay the same.

Right now TopicRepository and TopicProvider implement RankCallbacks. Every topic consumer passes a RankCallbacks.RankLoadCallback: OnlinePopularFragment's topicListener, OnlineTopicFragment, OnlineDetailedInfoWindow and LeOnlineTopicDetailActivity. Topic lists arrive in onRankUpdated(TopicList2) and single topics in onRankLoaded(Topic2). The data types are topic types; only the names say "rank". I'll rename the interface to TopicCallbacks, the nested type to TopicLoadCallbacks, and the methods to onGetTopicList and onGetTopic.

I'm doing a full rename rather than a thin alias or a subinterface of RankCallbacks, because keeping the rank names alongside would leave the same confusion in place. This is a compile-level rename. Imports, field types and @Override signatures must all change together, including the caching wrapper inside TopicRepository.getTopicList and the TopicProvider javadoc. I still need to check whether any real rank code depends on RankCallbacks before deleting it. No runtime behaviour should change: the image cap of five in the popular fragment, the cache logic and the result-code handling stay as they are. A build plus a smoke test that the popular and topic screens still load is enough to pin this down.